Several Swing test classes each carry their own private copy of a recursive "find all components of a type inside a container" helper, under different names and signatures. I want one shared helper used everywhere, so the search logic lives in one place and the tests stay consistent.

PanelGraficoFuerzasTest has a private static generic `todos(Container, Class<T>)`. It walks `getComponents()` recursively, adds every child that is an instance of the class, and descends into every child that is a `Container`. The diagram tests have the same walk under other names. PanelDiagramaPuntosTest has `buscar` with a `T extends Component` bound, and PanelTreeMapTest has a `buscar` that takes an accumulator list. So one idea exists in several slightly different forms. I am making the `todos` in `applets.AppletIMDBTest` the single shared version and bringing it in through a static import, in place of each local copy. Its return order should probably match the local copies, because callers such as `.get(0)` and `.get(1)` depend on depth-first order.

In this file the change is simple. I delete the private `todos` and add `import static applets.AppletIMDBTest.todos`. The call sites keep the same name and argument shape, so they do not change. The `Container` and `Component` imports stay because `busca` and other code still use them. I still need to check that the shared `todos` is public static and has a signature that accepts the classes used here. Running the existing tests should confirm that the component lookups still find the same fields.